The liked-songs fragment does not compile against the updated callback and adapter APIs that its sibling liked-album and liked-radio fragments already use. It needs to build again, keep its list animation, give the status view's retry button a way to reload songs, and offer a request code.

UserLikeSongFragment currently imports FunctionObserver from app.ui.callbacks and sets songAdapter.animationEnable. The liked-radio fragment and the playlist result handler now use app.dispatch2.CallbackObserver, and both sibling fragments use isAnimationEnabled. I will import CallbackObserver under the alias FunctionObserver, so every existing observer site in this file keeps its name and I do not have to touch each call. I will also switch to isAnimationEnabled = true. I still need to check that every FunctionObserver construction here matches CallbackObserver's constructor, since the handler passes a tag and a lambda.

The retry click probably goes through a shared listener, like UserLikeAlbumClickListener does for albums. That listener needs a public entry point, so I will add a refresh() that only delegates to loadSongs() and does not copy its logic. I will add REQUEST_CODE = 0 to the companion beside INITIAL_POSITION for callers that start this screen for a result. A test should check that the fragment builds, that the adapter animates, and that the retry button triggers a fresh load.